The consumer that reacts to input changes on the verify-code authentication screen overrides a method named `e` instead of RxJava's `accept`. Because of this it does not properly implement the Consumer interface. It also picks the first input divider through an unclear helper, `k.i.b0.a.B1`. The observer should implement Consumer correctly and read plainly.

Right now InputChangeObserver implements io.reactivex.functions.Consumer but marks `e(Object)` with @Override. That method is not part of the interface's contract, so the observer does not really fulfil it. To fix this, I rename it to `accept(Object)`, which is the method Rx calls. The body stays as it is. It casts the value to String, so a non-String still fails with a ClassCastException. It then skips the update when the input is empty and the first divider's switcher is already in FormStateIds.error. The lookup of that first divider goes through `k.i.b0.a.B1`. Its name is unclear, but it is used as "first element of inputDividers", so I replace it with kotlin.collections.CollectionsKt.first. I should confirm it does not do anything more than that.

The same rename is needed in the sibling consumers: ButtonEnabledObserver, the error loggers, the tip and rating consumers, and ConsumerAdapter. Any callers that invoke `e` directly also need updating. A test should emit an empty string while the first divider is in the error state and check that nothing changes. It should also emit a non-empty string and check that the header text is updated.